Every page renderer takes its resume data as a parameter typed `com.google.android.gms.internal.ads.nu`, an internal class of the ads library. This ties rendering to a class the library can rename or remove without notice. Renderers should take a resume data type that the app owns.

Today `buildPage` in ResumePageRenderer2 takes its last argument as `nu`, imported from the ads library's internal package. The same holds for `render` in CvPageRenderer, the various `renderPage` methods, `renderResume`, `renderLayout`, and the `DeviceUtils.Template` interface. `generateResume` copies fields m through v from a `nu` fetched through `DatabaseHelper.getResumeData`. So the resume payload is riding on a class that isn't ours, and nothing in the code says what its fields mean.

I'm switching the parameter type to `model.ResumeData`, which sits next to the other model classes such as `SkillItem`. I'm not keeping `nu` behind an adapter, because that would leave the dependency in place. Every signature has to change together: the `Template` interface, each renderer, and probably `SectionRenderer.initialize`, which receives this argument. `DatabaseHelper.getResumeData` probably has to return the new type as well. I'll leave the parameter names such as `adsConfig` alone for now. A test should check that a template still renders the same bitmap for the same resume data.